Importing some valid XSD schemas into a type tree fails or gives wrong results. A schema with no target namespace that uses a substitution group crashes. A complex type that extends another type with simple content crashes. An element that refers back to itself recursively can have its minOccurs/maxOccurs overwritten by the inner reference. Such schemas are common, so they should import cleanly, and the occurrences should match what each element declares.

There are three separate failures in WtxXSDHandler. First, for an element reference, the handler calls handle(parent, reference) and then always copies minOccurs and maxOccurs from the referring element onto the returned type. When the reference is recursive, handle probably returns the ancestor's existing type and not a new child of parent. The inner ref's occurrences, such as minOccurs="0" maxOccurs="unbounded", would then overwrite the outer element's settings. I will apply the occurrences only when type.getParent() == parent. Second, the substitution-group loop calls member.getTargetNamespace().equals(...). With no target namespace that value is null, so it throws. Objects.equals covers the null case and keeps the same comparison when a namespace exists. Third, when the base type is a complex type, its getContent() is cast straight to XSDParticle. With simple content it is not a particle, so the cast fails. I will guard that cast with an instanceof check, so baseParticle stays unset in that case while the base attribute list is still read.

A test should import one schema with no target namespace that combines all three forms. That means a self-referencing element followed by a sibling, a simple-content type extending another simple-content type, and a substitution group. It should check that the import succeeds and that the sibling after the recursive component still appears in the output.